The skin library is reached through names whose meaning is unclear: a colour lookup reads like `d_2.a().e().b("skin_color_text_third")`, and the check for whether a skin is active is `d_2.a().b()`. The forms screen and many other screens and dialogs repeat these chains. A reader cannot tell what they return without tracing into the library, and the comments that describe skin behaviour repeat the same opaque calls. The skin access points should have descriptive names at every call site. Every screen must keep resolving the same colour keys and behave exactly as it does now.

In FormsFragment2, the cycle tabs, the form type tabs, the curve and pie filter buttons, and the book picker all read theme colours with `com.f.a.d_2.a().e().b(key)`. Some places hold the intermediate in a local typed `com.f.a.c_2`. Because the class is written fully qualified inline, nothing at the call site says that `a()` returns a singleton, `e()` returns the current skin resources, and `b(String)` resolves a colour int. The same pattern appears in AutoScrollTextView, AccountMergeActivity, Form2CurveItemDetailActivity, ExpenseProjectDialog, FundAccountDialog and LoanOwedDetailActivity. The boolean `d_2.a().b()` means "a skin is loaded", and comments there quote it verbatim.

I'm making the skin classes readable at the source: `SkinManager.getInstance()`, `getSkinResources()` returning `SkinResources`, `getColor(key)`, and `isSkinLoaded()`. A local helper such as a static `skinColor(key)` in the app would hide the chain, but the unclear type names would stay in every import and comment. I'm also not hoisting the repeated `getInstance().getSkinResources()` calls in the cycle-tab code. Each edit changes only names, so every method keeps its existing structure. In FormsFragment2 the fully qualified references become imports of `SkinManager` and `SkinResources`. The comments in FundAccountDialog and LoanOwedDetailActivity need rewording so they name `isSkinLoaded()`.

The risk is small but worth checking. Every colour key string must stay the same: `skin_color_text_third`, `skin_color_text_primary`, `skin_color_text_second`, `skin_color_divider` and `skin_color_bg_white`. The -1 fallback in AccountMergeActivity and LoanOwedDetailActivity depends on `getColor` returning -1 exactly where `b` did. As the LoanOwedDetailActivity comment notes, opaque white is also -1, so a skin white ends up on the resource colour. That behaviour has to carry over unchanged. The negated check in LoanOwedDetailActivity must stay `!isSkinLoaded()`. I still need to search the whole project for any remaining `d_2`, `c_2` or `com.f.a` references, including other files not yet covered. Any that remain will stop the build.

To test this, the build compiling with no reference to the old names is the first gate. After that, a check on the forms screen should pin down the tab colours. The selected cycle or type tab should use `skin_color_text_third` and the others `skin_color_text_primary`, in both the default and a loaded skin. The LoanOwedDetailActivity header should switch between the fund gradient and the flat skin colour based on `isSkinLoaded()`. The -1 fallback in AccountMergeActivity and LoanOwedDetailActivity should still reach the resource colours.